The app's activities, MainActivity among them, extend a support-library base class named only `c` and report pause and resume through `com.b.a.b.a` and `com.b.a.b.b`. Nobody can tell what these are. Activities should name the compat activity and analytics calls plainly so they can be read and maintained.

MainActivity imports `android.support.v7.app.c` and extends it. In onPause and onResume it calls `com.b.a.b.a(this)` and `com.b.a.b.b(this)`. The names don't say what they are. From where they are called, they are probably AppCompatActivity and the Umeng analytics pause and resume hooks. I plan to extend AppCompatActivity and call `com.umeng.analytics.MobclickAgent.onPause` and `onResume` by their full names. That keeps the one-line hooks the same, with super called first. I could add a shared base activity to hold these hooks, but that would change the class hierarchy. Renaming in place keeps the change small.

The same pattern appears in WebActivity and SlashScreenActivity, so they get the same edit. New activities such as CanvasActivity and DrawListActivity should follow it. The build needs the appcompat and Umeng dependencies to resolve under these names, and that still needs a look. A test should check that the activities start, and that pause and resume reach MobclickAgent without crashing.